The Admob banner adapter contains some leftover scaffolding that makes it harder to read. The periodic ad-request timer task still has a test-style name. The close-probability check copies its parameter into a redundant local and holds the random roll in a boxed integer. The code should be tidied with no change in behaviour.

The timer that drives banner loads is scheduled with an inner class named TimerTaskTest. It first runs after 1000 ms and then every mIntervalTime. The name reads like a throwaway test, not the thing that requests ads, so I'm renaming it to RequestTimerTask at its declaration and at the single schedule call. It is a public inner class, so I still need to search the project for any other reference before renaming. Separately, admobIfClose takes a String param and, after rolling the random number, copies it into a local called admobIfClose. I'll name the parameter admobIfClose directly and drop the copy.

The random roll, (int)(Math.random()*100)+1, is stored in an Integer. A primitive int is enough and avoids boxing. Log output and the null check on the probability string stay the same. A quick check should confirm that admobIfClose still returns true for a null probability and that the timer still fires requests.